Several shared fields on GameCanvas have names that say nothing about what they hold. The text renderer reads one called "fontStyle" that is really the current game screen, an animation counter called "menuCursor2", and it writes the wrapped line count into "bannerHeight". The same problem runs through the rest of the game code and the test harness. Anyone reading the text code now has to work out what each field means before changing it. I want these fields to have names that match their meaning, with no change at all to how the game behaves or draws.

Inside Sprite, the text code branches on GameCanvas.fontStyle all over. The '{' colour marker switches to palette 2 only when it is 8, 6 or 31. drawWrappedText adjusts lineHeight for values 20, 5, 9, 8 and 32, and it turns on alpha tinting of lines when the value is 20. The comments beside these checks already call them game states, so the field clearly holds the current screen, not a font style. The '~' key glyph animates with GameCanvas.menuCursor2 modulo the key's frame count, which makes it a running tick, not a cursor. wrapText stores lineCount into GameCanvas.bannerHeight, which is a count of message lines, not a height.

The cause is just the naming: the fields on GameCanvas were never given names that fit their use. I plan to rename them in place to currentScreen, menuTick and messageLinesLeft rather than add accessors or wrappers. The values, types and every comparison stay exactly as they are. Only the identifiers change, so behaviour cannot drift. Keeping them as plain static fields also matches how the rest of the code reaches GameCanvas.

This can't be done one file at a time. GameCanvas declares the fields, and other classes use them too. Actor, for example, reads what are now holdTicksA, inLevel, mapData and activeScene, which become playerHealth, phaseActive, viewBounds and player. Every reader and writer has to move together or the build breaks. The harder case is the test helper Phone, which reaches fields by string name through reflection. It reads "fontStyle" in screen(), reads "animFrames", "continueMode" and "animISize" in select(), reads "activeScene" in player(), and sets fontStyle to 11 in stop(). A missed string there still compiles but fails at run time, so I need to search for the quoted names as well as the identifiers.

I also need to make sure that none of the new names clashes with a field that already exists on GameCanvas. Beyond that, nothing else in Sprite's logic should change. The tint arithmetic for state 20 and the line-height offsets keep the same numbers.

For tests, the main check is that nothing observable moves. The harness should still read the current screen correctly after a transition. select() should still find a labelled menu entry and activate it. Setting the screen to 11 should still end the MIDlet thread. A text-drawing check should confirm that '{' still switches to palette 2 on screens 8, 6 and 31 and nowhere else, and that the line count from wrapping still reaches GameCanvas.